Offline search within a resource reads the resource's contents position without holding that resource's lock. The read can race with other threads that use the same resource, such as the reader or a reading-plan job. Offline searches should read the position safely so they return consistent results.

In OfflineSearchService, the per-resource step calls resourceSearcher.search with resource.getContentsPosition(WorkState.NONE) computed inline, with nothing held around it. Elsewhere, code that touches a resource's contents, such as ResourceSearcher and ReadingPlanManager, imports CloseableLock and SinaiLock. That probably means resource access is expected to happen under SinaiLock keyed by resource id. The search path breaks that convention, so a search running on a background thread can read the position while another thread is using the same resource.

I'll take SinaiLock.lock(resource.resourceId) and compute the position inside a Kotlin use block, so the lock is released even if the call throws. I scope it to the position lookup only and not the whole search. Holding the lock across resourceSearcher.search would keep the resource locked for the full scan, and the searcher may take locks of its own. When resourceSearcher is null we still skip the lookup and lock nothing. A test should run an offline search while another thread holds the resource's lock, and check that the search waits for it and then completes normally.